In the document lists, a document that has no versions on the server must be clearly marked as unavailable. Today it cannot be told apart reliably: a row view that once showed such a document and is reused for a normal one can keep the mark. Tapping an unavailable document should open nothing and should not contact the server. A normal document must look normal whatever its row showed before. This matters because drivers need to see at a glance which documents they can actually open, such as a line book missing from the server.

The document adapter probably marks a versionless document by dimming and tinting its icon (document_icon). Like the other list adapters, it reuses row views through convertView. The line status and start info adapters have the same flaw: state set for one item is only ever set, never reset, so it leaks into the next item drawn in that view. For documents this means a tint or alpha left on a reused row. The tap path for a versionless document still needs a look too. It must not start a viewer, show a version chooser, or fire a download.

I'll fix this where the row is bound. Every call to getView sets the icon's alpha and colour filter explicitly, and clears the filter when the document has versions. I prefer that to inflating fresh rows, because it keeps recycling and matches the reset I'm adding in LineStatusAdapter. In the click handler, a document with an empty version list simply returns before any request or intent. The stub server probably needs a Linjebok entry with no versions, and the synced count the test waits on depends on that data.

The test should open the Linjebok folder and find the Södra stambanan row. It checks that the icon alpha is about 0.3 and that a colour filter is set. It taps the row, then asserts that no activity was started and that the server request count is unchanged. Last, it rebinds the same row view to position 0. That row now shows Västra stambanan and must have no colour filter.